The lesson loading task calls the fragment and the refresh layout through cryptic one-letter methods such as a(), c() and d(). Nobody can tell what the code does, and it does not match the renamed fragment classes, which now use the ordinary Android ListFragment and SwipeRefreshLayout API. The task should use the standard, readable API names.

Today LessonLoadTask reaches into its owner fragment with calls like owner.a(R.string.no_connection), owner.c(), owner.d() and owner.refreshLayout.a(...). From the context I read them as the localized string lookup, the attached activity, the resources, isRefreshing, and the progress-offset setter. LessonDetailFragment is being moved onto android.app.ListFragment and SwipeRefreshLayout.OnRefreshListener, with onCreateView, getArguments and getActivity. Once that happens, these short names probably stop resolving, so the task has to switch to getString, getActivity, getResources, isRefreshing and setProgressViewOffset.

The behaviour should stay the same. The no-connection placeholder Period keeps the same string and empty fields. The spinner still shows only while the fragment has an activity and is not already refreshing, with the 24dp offset. I'm doing a straight rename rather than adding wrapper methods on the fragment, because RoomLoaderTask and SearchTask get the same renames and consistency matters. A quick check should confirm that the offline placeholder and the refresh indicator still appear as before. The other short names in the project still need a look.